Equality checks in our value classes, including ChatDetailsPageParameters, go through a project-local `Objects2.areEqual` helper. We want every `equals` to use the standard Kotlin runtime null-safe equality instead, so the duplicate helper can be dropped and all classes share one comparison path.

ChatDetailsPageParameters.equals casts the other object and then returns false unless `Objects2.areEqual` holds for both `chatUri` and `users`. Many other value classes use the same helper: TabTitle, Props23, SendEvent, Result6 and others. `Intrinsics.areEqual` from `kotlin.jvm.internal` does the same null-safe comparison. I am replacing it everywhere in one pass rather than editing `Objects2` itself, because the goal is to stop depending on the helper at all. `java.util.Objects.equals` would also work, but the Kotlin intrinsic matches what the rest of the Kotlin-facing code already expects.

In this file the only edits are a new import of `kotlin.jvm.internal.Intrinsics` and the two calls inside the existing condition. Class, cast and fallthrough stay the same. The null cases still need to hold: two null `chatUri` values compare equal, and `users` lists with equal elements compare equal. A test should check that equals stays symmetric for these cases. I still need to check whether anything else refers to `Objects2` before it can be deleted.